The text editor's tab bar fields on the collage editor activity are being renamed from the …Icon names (keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, textDoneIcon) to the …Button names. The keyboard tab listener still uses the old names, so it no longer compiles against the activity. It needs to refer to the new fields and keep the same tab highlighting and keyboard toggling.

KeyboardTabListener's click handler marks the keyboard tab as selected. It sets R.color.color_text2 as the background of the keyboard tab and resets the font, color, texture, align and text-done tabs to R.drawable.text_font. Then it gets the InputMethodManager to toggle the soft keyboard. The editor activity is renaming those tab fields to keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton. The old names will stop resolving here. The fix is a mechanical rename of the six references. The colors, the order of the calls and the keyboard toggle stay exactly as they are, so the visible behaviour doesn't change.

I won't add a shared helper for the "highlight one tab, reset the others" pattern here, even though BackKeyTabListener repeats it. That listener is getting the same rename, and its textEditor references become textInput. Other tab listeners that touch these fields probably need the same update. A compile of the whole project will show any I miss. A quick check should confirm that tapping the keyboard tab still highlights only that tab and toggles the keyboard.